Callers of AppStateMonitor currently have to hold on to every foreground-state listener and unregister it by hand, as the facade test does. Registering a listener should be all a caller needs to do, and the facade test should reflect that simpler contract.

At the moment the facade test stores its foreground-state listener in a local `AppStateMonitor.ForegroundStateListener` variable. It uses that variable only to pass it to `addListener` and to call `removeListener` after the activity is paused, stopped and destroyed. The `ApiService` listener next to it is already registered inline with no cleanup, so the two facades are used unevenly. I want `AppStateMonitor` to follow the same register-and-forget style, which means the explicit removal goes away. Probably `removeListener` is being dropped or changed in other files. I still need to check every production caller of it and adjust each one, though the test compiles whether that method is gone or not.

In the test, the monitor listener is now a lambda passed straight to `addListener`, and the removal step is deleted. Everything else stays as it is: the same activity lifecycle and the same final check that the sequence is "monitor 1", "api 1", "monitor 0", "api 0". The removal used to happen after destroy, before the assertion, so it never affected what got recorded. Dropping it should not change the expected list. One thing I still need to look at is whether the test setup shares monitor state between tests. If it does, a listener left registered could leak into later tests.